On the invoices screen, when the user scrolls and a later page comes back empty, the list is hidden and the empty/loading layout appears, so the invoices already loaded vanish from view. Only an empty first load should show that layout; later empty pages should leave the list visible.

Right now, in the callback that receives a page of invoices, the adapter gets the page via setInvoices(invoices, !reset, lastPage), then showLoadingLayout is computed only from invoices.isEmpty(). It ignores whether this is a fresh load or an appended page. So when pagination fetches a next page that happens to be empty, loadingLayout becomes VISIBLE and recyclerView becomes INVISIBLE. That hides the invoices already appended from earlier pages. The comment even admits that only this page's size is checked.

The fix I prefer is to gate on reset, since that flag already distinguishes a first page from an append. I could instead ask the adapter for its total item count. But reset expresses the intent directly, and it avoids depending on how the adapter merges the new page. I'll also update the comment.

A test should check three cases:
- An empty page with reset=false keeps the recycler visible and loadingLayout GONE.
- An empty page with reset=true still shows loadingLayout.
- A non-empty page with reset=true shows the list.